The WeChat login test in LoginAtyTest is unreliable when it runs after other tests in the same class. WeChat's answer is delivered over the shared event bus, so login screens left over from earlier tests hear it too and react as well as the screen under test. Those screens only exist because of test order. The test should behave as it would in a fresh app process: only the login screen it builds should get WeChat's reply. Each login screen the test opens should be fully torn down before the next one starts, so the bind-then-direct-login flow is checked cleanly.

Right now weChatUserBindsAPhoneOnceThenLogsInDirectly builds a LoginAty with Robolectric.buildActivity(...).setup(), calls WeChatApp.authorize, and runs WXEntryActivity on the started intent. WXEntryActivity probably posts the WeChat result on the default EventBus. That default instance is a static singleton and survives across tests in the same JVM. Any LoginAty that an earlier test set up and never destroyed is probably still registered, so it also receives the event. It can then start its own activity or consume the answer. The next-started-activity checks, like the bind intent, would then see the wrong screen.

I plan to reset EventBus's static defaultInstance field to null through reflection at the start of the test. EventBus.getDefault() then builds a new bus, and stale subscribers from earlier tests drop out, as they would in a new process. I considered unregistering every old LoginAty, but the test has no handles to activities that other tests created. Destroying them in every other test would mean touching code well outside this one test. The reflective reset depends on the field name "defaultInstance" staying stable in the EventBus version in use, so that is worth keeping an eye on.

Inside the test there is the same leak on a smaller scale. The first LoginAty stays alive when the second LoginAty ("again") is built and WeChat is authorized a second time. I keep the ActivityController for the first one and call pause().stop().destroy() on it once the bind flow has reached MainActivity. That way only "again" hears the second answer, assuming LoginAty unregisters from the bus on destroy, which I still need to confirm. The test should pin down two things: the first authorization leads to the bind screen, and the second goes straight in, each heard by exactly one login screen.